The rating bar draws the last star as a half star when it should be full. This happens when the starting value is a whole number, and also when a whole number is set through setSelectedNumber after the status has already become HALF. Whole ratings should always show full stars, so that displayed ratings are accurate.

In the constructor path, the code takes the fractional part of selectedNumber as v = selectedNumber - temp and marks status HALF whenever v <= 0.5f. For a whole value like 3, v is 0, so the check passes and the last star is drawn as half. The condition needs a lower bound: only a fraction strictly above 0 and up to 0.5 should mean HALF. That way a whole number keeps whatever status it would otherwise have, which is probably FULL.

setSelectedNumber has a related gap. It only updates selectedNumber and leaves status alone, so a view that started at 2.5 keeps HALF after setSelectedNumber(3). I could recompute the full HALF/FULL logic there, but the narrower fix is to set status to FULL when the number equals its int cast. Fractional inputs keep the current behaviour. Out-of-range values are still ignored.

Tests should check three things: a whole initial value draws a full last star, 0.5 still draws a half star, and setSelectedNumber(3) after a HALF start gives FULL.